The string helpers used across the parent app are split between two classes in the same utils package, StringUtils and StringUtils2. Callers in adapters, dialogs, fragments and holders depend on the awkwardly named second one. We want every caller to use StringUtils, so there is a single obvious place for string formatting and checks.

This adapter calls StringUtils2.formatPriceText("¥" + item.getPrice(), 19, 12) in convert to style the price in tv_vip_price. Other callers use StringUtils2.isBlank, isEmpty and formatAmount in the same way. The aim is to consolidate onto StringUtils, so StringUtils2 can probably be dropped afterwards. I switch the import and the call site here and keep the same method name and arguments. That way only the owning class changes and the price rendering stays as it is. I am not reworking formatting or adding wrappers, because a straight reference swap is the smallest change that stays reviewable.

Before relying on this, I need to confirm that StringUtils really provides formatPriceText(String, int, int), isBlank, isEmpty and formatAmount with matching behaviour. The null and whitespace handling of isBlank and isEmpty matters most. Every other StringUtils2 reference in the project has to move together, or the old class cannot go. A test should check that formatPriceText output for a "¥" price is unchanged, including the two size arguments.